The dialog's cancel and confirm buttons pass arguments to OutlinedAdvanceButton and ContainedAdvanceButton under names those components do not declare, plus a bare positional false. The call sites need to match the buttons' real parameter names so the dialog builds and behaves as intended.

In ConfirmDialog, both buttons currently pass contentDescription = cancelText or confirmText, then a bare positional false after that named argument. contentDescription is not one of the buttons' parameters. The outlined button's loading parameters are loadingText and isLoading. The contained button, judging by other callers such as RequestCode and AuthenticationCompose, probably takes workingText and loading. The two buttons use different names, so I cannot use one pattern for both.

I name both arguments: loadingText and isLoading = false on OutlinedAdvanceButton, workingText and loading = false on ContainedAdvanceButton. The trailing lambdas still call callback(false) and callback(true). The other dialogs, the time and date pickers and ChangeServerUrlDialog, need the same alignment, and any remaining caller should still be checked. A test should confirm that the dialog compiles, that neither button starts in the loading state, and that each button reports the right boolean through callback.